The Redshift handler code has some cruft. A comment in the configuration validator points to "line 75" instead of naming the step it depends on. There are also dead assignments, an unused loop counter and a status variable that never changes. The logger is set in a separate static block. It should be tidied so the code says what it actually does, with no change in behaviour.

In the validator, the comment above autoConfigureJDBCMDP says it is safe "only after line 75". A line number goes stale as soon as the file shifts. The real dependency is autoConfigureRedshiftEventHandler, which throws if any of the three connection values is missing or empty, so I'll name that call. In the aggregation branch, inMemoryAggregationActive is set to true after gg.aggregate.operations is set. That assignment looks unused, but I should search for any reader of the field before dropping it.

The same kind of dead state shows up elsewhere. In the JDBC client, i is reset and incremented around the load-errors loop but never read there. In RedshiftEventHandler, status is initialised to OK and never reassigned, and its own comment admits it is always OK, so returning GGDataSource.Status.OK directly is clearer. The static logger block can become an inline initializer with the same value. Existing tests should pass unchanged, and a failed-COPY path should still log every error row.